The map of expanded sport sections in the bets screen does not update reliably. Toggling a section, or getting a new events list, often leaves the state stale until the other source emits as well. Each change should be reflected right away, using the latest value of the other source.

Today globalSportsState is built with zip over _expandedSections and eventsList. Zip pairs the nth emission of one flow with the nth emission of the other. A toggle that changes only _expandedSections therefore produces nothing until eventsList emits again. If one side emits more often than the other, the pairings drift and stale or mismatched maps come out. The doc comment even states the pairing behaviour, but that is not what the UI needs. What I want is latest-value semantics, which combine gives: recompute whenever either flow emits, using the most recent value of the other.

The mapping body stays the same. Keys come only from eventsList, and an id missing from the expanded map maps to false. The zip import goes away and the comment gets rewritten. Combine emits only after both flows have produced a first value, and the stateIn initial of emptyMap covers that gap. A test should toggle a section several times with no new events and check that each toggle shows up in globalSportsState. It should also check that a new events list alone updates the keys.